The end-to-end tests for partners, home, credits, pouring, product payment and history check displayed amounts against strings built by a formatting helper that lives in the test code. That helper is a second copy of how the app renders money, so it can drift from what the app actually puts on screen (separators, spacing, symbol), and tests then fail or pass for the wrong reason. The expected amounts in these tests should come from the same formatting the app uses. Then the tests keep checking the flows (totals, balances, prices, statuses) rather than a test-only formatting copy.

Right now nearly every assertion about a currency value in these test classes goes through `money(...)`. In the partner test it covers the tap row text "0L / " plus a price, the products total for 25 and later 50 after the tip, and the "Aguardando pagamento de " status. The other test classes use it the same way for credit, receipts, wallet balances and history rows. The helper is probably defined in the shared `AppTest` base. Its output is a hand-rolled guess at the app's format, and any difference in locale handling or spacing breaks these comparisons.

The app already has a single place that formats money for display, `Utils.getMoneyText`, in `br.com.vallavan.kuhlenbier.common`. Pointing the tests at it ties the expected strings to exactly what the views are fed. I considered fixing `money` to mirror the app more closely. That would still leave two copies that can diverge again. Calling the production formatter removes the duplication outright. The cost is that these tests no longer check the format itself. That is acceptable, because they are about payment and balance flows, not about how amounts are formatted.

Each test file needs an import of `Utils`, and each `money(x)` becomes `Utils.getMoneyText(x)`, with the surrounding literals such as "0L / " and "Aguardando pagamento de " left exactly as they are. The values are mostly integer literals (24, 9, 25, 50), but the home test passes 12.5. I need to confirm the formatter takes a floating-point amount so that both the widened ints and 12.5 compile and render the cents correctly. Once nothing calls `money` any more, it can probably be dropped from the base class. I should search the remaining test files for other callers before removing it.

One assertion in the home test compares dialog text against a literal "Você recebeu R$ 50,00". That string comes from the notification message, not from a formatter call in the test, so I leave it alone. Likewise the numeric checks against the fake backend, such as the partner charge value of 50 and the user credit of 10.0 or 11.0, stay numeric. Only rendered text goes through the formatter.

The tests should still pin down the same behaviour as before. In the partner test that means the first tap row shows the 24 price and drops to 9 after the date filter, and the products total is 25 for one item and 50 once the 1000 tip is entered. The status must read the awaiting-payment message with 25, and the backend must receive a 50 charge. What changes is only where the expected string comes from. Every expectation should now match the app's own rendering of the same amount.